The mobile database does not match what the server replicates. The mobile configuration table keeps only a description. It has no place for the company, the price table, or the number of decimal places for values and for quantities that a configuration carries. The customer table also has no company flag column. Replicated rows therefore lose these fields, and features that depend on them have nothing to read. There is also a device table that duplicates the parametros layout and adds confusion. The local schema should hold these fields and drop the duplicate.

The creator builds the schema from a list of CREATE TABLE strings. `parametros` holds this device's settings: theme, whether the server configuration is used, the chosen `fk_configuracao_mobile` and `servidor_id_cliente`. Right next to it, `dispositivo` declares exactly the same columns. `configuracao_mobile` has only `_id` and `descricao`. `cadastro` stops at `status`. The device settings already live in `parametros`, and `fk_configuracao_mobile` points at a configuration that records almost nothing. So a device that follows the server configuration cannot know which company or price table it implies, or how many decimals to show for prices and quantities.

I want the local tables to mirror the replicated data. I will widen `configuracao_mobile` with integer columns for company, price table, decimal places and quantity decimal places. I will add a text `chk_empresa` to `cadastro`, using the same TEXT style already used for flags such as `validar_comanda` and `usa_config_servidor`. I could keep `dispositivo` and put the new fields there, but it only copies `parametros` and does not describe server configurations. Deleting it leaves one place for this device's settings (row 1 of `parametros`) and one for the server's configurations. The comment should say that.

Before I drop `dispositivo`, I need to search the project for any query, replication mapping or `controle_replicacao` entry that still names it. Any leftover reference would fail at runtime once the table is gone. I also need to check how existing installations get these schema changes. If the creator only runs on first creation, a version bump or an upgrade path is probably needed so that older databases gain the new columns. The code that reads configurations and customers from replication should be reviewed so that it fills the new columns rather than ignoring them.

The new Robolectric test for delivery fees by region builds a real database through `BaseDados.getInstance(context, new DataBaseGourmetMobile())`. Every statement in this list therefore has to stay valid SQL, or that setup fails. A test for this change should create the database the same way. It should insert a `configuracao_mobile` row with company, price table and both decimal counts, read them back, and insert a `cadastro` row with `chk_empresa`. It should also confirm that `parametros` still accepts its row 1 and that nothing relies on `dispositivo` existing.